The notification guide does not judge reliably whether the user will actually get notifications. It can skip the guide for someone who will not receive them, or show it to someone who already does. When the user accepts the guide's offer, they often do not end up anywhere that turns notifications on. The booking-success prompt and the cold-start retry should both rely on the real notification state, and accepting should lead the user to enable notifications.

Two things in `NotificationGuideManager` go through `NotificationPermissionHelper`. In `onBookingSuccess` it skips the guide when `areNotificationsEnabled` returns true. In `onColdStart`, after clearing `coldStartPending`, it only acts on the stored stage when that same check returns false. When the user confirms the first-guide or reguide dialog, it calls `requestNotifications`. The existing check probably looks at too narrow a signal, such as the runtime permission alone, so it can disagree with what the user will really experience. `requestNotifications` probably only triggers a permission request, and that does nothing once the system stops showing the prompt. So a confirmed dialog can quietly lead nowhere, and the stage then moves to REGUIDE or DONE regardless.

I'm adding a stricter check, `areNotificationsEnabled2`, and an action, `enableNotifications`, that should reliably take the user somewhere they can switch notifications on. I'm adding them next to the old ones instead of changing the old ones, because other callers may depend on the current behaviour. Those callers still need a look. The stage handling stays the same: the first guide moves to REGUIDE on either choice, and the reguide moves to DONE, so the reguide is still offered at most once. Tests should cover both entry points. When the permission looks granted but notifications are effectively off, the guide should be shown. When they are really on, it should be skipped. Confirming should call the new enable path, and declining should not. Stage transitions should be unchanged on both choices.